When a practice session includes more than one word status (new, remembered, not remembered), the list of questions already shown is built wrong. The saved lists for each status are joined with nothing between them, so the last id of one list runs into the first id of the next. Those questions are then not treated as already shown. The ids from every chosen status should stay separate. The test home screen has the same fault.

In PracticeHomeFragment, Util.showedQuestion starts as "-1,". Then, for each status code found in practiceStatusString (",1", ",3", ",2"), the matching stored string from sharedPreferences is appended as is. The first append works because of the trailing comma. Every later one does not: the end of the earlier list touches the start of the next, so something like "…7" followed by "-1,…" becomes "7-1". Neither id is then a clean comma-separated token, and a lookup for id 7 probably fails.

My fix is to start with "-1" and put a comma in front of each stored list as it is appended. That keeps exactly one separator between parts, whether zero, one, two or all three statuses are chosen. With none chosen the string is just "-1", which still matches no real id. I considered adding a trailing comma after each append instead, but that would leave a dangling comma at the end. TestHomeFragment builds its list the same way from the test* keys, so it needs the same change. A test should tick two or more statuses whose saved lists have ids, then check that Util.showedQuestion contains each of those ids as its own comma-bounded entry.